The startup screen no longer lines up with the classes it talks to. It sets the analytics build number and tells the splash animation that startup is done through setter-style calls. Its config submit and cancel callbacks expect maps whose values can never be null, while the configurator side now allows null values. The screen should match those classes again, so the project builds and the config callbacks override cleanly. Behaviour must not change: the same build-number text, the same moments when the splash is told startup is done, and the same environment handling.

Today `StartupActivity` calls `PaintBasicAnalytics.setBuildNumber(...)` and `splashAnimationView?.setStartupDone(true)`. The splash call happens in two places: at once when the access token or the imported board ids are null, and again after every board has been awaited. These classes probably now expose a Kotlin property for these values, and Kotlin code cannot reach a Kotlin property through a `setX` call. So I will assign `PaintBasicAnalytics.buildNumber` and `splashAnimationView?.startupDone` directly. I could add explicit setter functions to keep the old call shape, but that would duplicate the property for no gain. Property assignment through the safe call keeps the same null-skip behaviour on the splash view.

`onConfigSubmit` and `onConfigCancel` override a parent. `BaseDebugController` now takes `Map<ConfigView, ConfiguratorData?>`, and the cancel map itself is still nullable. The parent class the activity extends probably has the same signatures, which I still need to check. An override must match the type arguments exactly, even though `Map` is covariant in its value type, so I will widen both parameters to nullable values. Neither body reads the map's values. Submit logs and calls `onEnvironmentChanged(this, null, false)`, and cancel passes the map to the parent and otherwise acts only when the map itself is non-null. Nullable entries therefore change nothing here. Nearby, `isConfiguratorVisible` turns into a function, so any caller that reads it as a property needs a look too.

Tests should check three things. First, the build number is set to "android color app " followed by the version name. Second, the splash is told startup is done both on the early-return path and after the boards are awaited. Third, for config: submit reports a non-cancelled environment change, cancel with a null map reports no environment change, and cancel with a map, including one holding null values, reports a cancelled change.